The composed byte-to-float function offers two boxed lookups: `get_2`, which returns `Float`, and `get(Object)`, which returns only `Object`. Boxed removal is split the same way between `remove_2` and `remove(Object)`. There are also untyped `getOrDefault` and `put` overloads that take and return `Object`. Callers who use the normal boxed `get` and `remove` lose the `Float` type and must cast. The class should expose a single typed boxed form of each operation, under its usual name.

Today `ByteComposedFloatFunction` splits each boxed operation in two. `get_2` returns `Float` through `Byte2FloatFunction$_CC.$default$get_2`. `get(Object)` returns `Object` through `$default$get`. `remove_2` and `remove(Object)` follow the same pattern. `getOrDefault(Object, Object)` and `put(Object, Object)` repeat their typed siblings with `Object` signatures. The reason for the `_2` suffix is stated in the existing comment. The existing comment says Java forbids overloads that differ only in return type. That rule is why `get_2` cannot simply be another `get`, but it does not prevent a single `get(Object)` from returning `Float`, because an override may narrow its return type.

I will keep one typed method per operation. `get(Object)` and `remove(Object)` will return `Float` and keep delegating to `$default$get_2` and `$default$remove_2`. The `Object`-typed duplicates go away. This works only if `Byte2FloatFunction` itself declares `get` and `remove` with a `Float` return, or with a return type that `Float` can narrow. That probably means the interface and its `_CC` helpers need a look, including whether `$default$get` and `$default$remove` are still used anywhere. Every other implementer carries the same boilerplate, and each needs the same treatment, otherwise they stop compiling. A test should check three things: boxed `get` and `remove` are typed as `Float` at the call site, their results match the primitive paths for a `Byte` key, and raw or `Object`-typed callers still reach the same behaviour.